The download button no longer builds against the app's current shared UI and action APIs. Its calls to the permissions handler, the user-message action and the tab container use parameter names and types that have since changed. It should compile again and behave as before. When storage permission is refused, the user should still see the permission-unavailable text instead of a download starting.

DownloadButton still calls PermissionsHandler with showDialog and onResult. When permission is refused, it reports the permissionMessage by wrapping it in a CommonParamsApplier with list = false. It also renders its label through a TabContainer that takes text and layout, and that TabContainer has no import. The shared code has moved on. Other callers such as TrackActions also move from shouldCheckPermission to launchRequest for PermissionsHandler, and user-facing messages now go through ShowMessageAction, which the new media sheet action builds from just a message. I see no reason to bring back the old shapes. The simplest fix is to follow the current signatures: launchRequest and onPermissionGranted for the handler, ShowMessageAction(message = permissionMessage) for the refusal, and tab and content for TabContainer, imported from app.ui.composables.

The callback still receives a boolean, so I keep the isGranted branching unchanged. Only the refusal path emits a message, and a grant goes on to the download as before. The file also needs PurchaseArticleAction. I import it under the alias ArticleClick, probably so the existing references in the body can stay as they are without renaming. I still need to check that alias against its uses further down. A test should pin down two things. A refusal invokes onAction exactly once, with a ShowMessageAction that carries permissionMessage. A grant does not emit that message.